Several UI test classes each carry their own private copy of the same small helpers: one that returns the fragment currently on top of the app's activity, one that checks whether some text is on screen, and one that counts a list's rows without its header and footer. The copies are identical and drift-prone, and every new test class has to paste them in again. The shared test driver that all these classes already use should offer these lookups itself, so each test class loses its private copies and the tests read the same everywhere, with no change in what any test checks.

In this test class, current() is a private helper that casts driver.activity() to AppsFragmentActivity and returns GetCurrentFragment(). It is the only reason the class imports AppsFragment. It is used in two ways. One is instanceof checks after taps, against Product_Level3Layout1ShopDetailFragment, GroupBuyDetailFragment, ShopInformationFragment, ShopImageFragment and MemberTab. The other is reaching into the fragment's view with getView().findViewById to get the comments ListView and the image GridView. The other test classes hold the very same current() body. MemberTabTest and MicroMallTest also each hold a shows(text) that wraps driver.texts().contains, and a rows(listId) that subtracts header and footer counts from a ListView's getCount().

Nothing is broken. The need is duplication. The same three helpers are copied class by class, and the driver object every test already holds is the natural owner of "what is on screen now". It already offers activity(), texts(), byId(), tap() and settle(), so current, shows and rows fit beside them. I prefer moving them onto the driver over a shared abstract base test class. The tests already compose around a driver instance rather than inheriting, and a base class would tie each test to a hierarchy just to share three one-line lookups.

For this file the work is mechanical. I drop the private current() and the AppsFragment import, then call driver.current() at every former call site. That covers openShop's assertion and the instanceof checks in the group-buy, search, map-list, detail and member-redirect tests. It also covers the two getView().findViewById lookups for R.id.listView and R.id.gridView. The AppsFragmentActivity import has to stay, because another helper here still returns (AppsFragmentActivity) driver.activity(). This class never had its own shows or rows, so it only needs current.

On the driver side, the new current() has to behave exactly like the old helper: cast the activity to AppsFragmentActivity and return GetCurrentFragment(). Its return type must still offer getView(), since the ListView and GridView lookups chain on it. Returning AppsFragment, as the copies did, is the simplest match. If the driver's activity is ever not an AppsFragmentActivity, the cast fails the same way it did before, which is fine for tests. Whether the driver can import AppsFragmentActivity without trouble still needs a look, though it probably can, since the tests already do. shows and rows should copy their bodies word for word. rows has to look the list up through byId as before, and still take off both header and footer counts.

Beyond this file, MemberTabTest, ContentTabsTest and MicroMallTest drop their copies and switch to driver.current(), driver.shows(...) and driver.rows(...). Their now-unused imports go too: AppsFragment and AppsFragmentActivity where nothing else uses them, and ListView in MicroMallTest. ContentTabsTest keeps its own list(id) helper but routes it through driver.current(). Other test classes may hold more copies. I'll search for GetCurrentFragment and for the same shows and rows bodies across the test sources, so no private copy shadows the driver's method.

The existing assertions are the test here, since the moved helpers must return the same things as before. The fragment-type checks after each tap, the comment count (the adapter count minus 2, expected to be 10) and the gridView count of 3 in this class should all still pass unchanged. In the other classes, the shows and rows assertions must still pass too. Running the whole UI test suite after the move is enough. Any difference would show up as a wrong fragment type, a missing view, or a row count that is off by the header or footer.